The invite ranking adapter no longer builds against the reworked shared list adapter because it still uses the old empty-row fields. Its hosting screen also needs a way to load the first page and further pages of ranking entries from untyped lists, and to get the load-more scroll listener. Without these the ranking list cannot compile or page.

Right now InviteRankAdapter's init block copies its isScrollHorizontal constructor flag into mScrollHorizontal, and onCreateItemViewHolder compares the view type against mEmptyViewType. The reworked BaseListAdapter now has a showEmpty flag (default true) that controls whether the empty layout appears when there is no data. Its comment says setData turns on the header row for null or empty data. CardAdapter and InvitationAdapter are moving to emptyViewType, so I will use the same names here. I will assign the flag to showEmpty and compare against emptyViewType. I prefer that to adding more aliases for the old names, because the base class already carries several duplicate names.

For the host screen I will add thin wrappers. Two of them cast a List<*>? to List<InviteRankBean>?: one passes it to setData and the other to addData. The third returns getScrollListener(), which the base comment says callers must attach to the RecyclerView for load more to work. The cast is unchecked, so a list with the wrong element type only fails later, when an item is read; that needs a look at the call sites. A null list passes straight through to setData. Tests should check that the empty row appears for null or empty data when the flag is true and does not appear when it is false, that loading more appends to the existing items, and that the listener returned is the adapter's own scroll listener.